The desktop document container and the action helpers have collected clutter. There is a constructor that probably nobody calls any more. The tile action's selected state is set through a needless cast. Mnemonic positions are stored under a hand-typed "MnemonicIndex" string that can drift from what readers expect. The cleanup should keep behaviour exactly the same.

DTDocumentContainer has a two-argument constructor that only forwards to the three-argument one with a null state. I'll check that no caller still uses it before deleting it, so that callers pass a state or null explicitly. When the arrangement changes, the container casts getTileAction() to MJAbstractAction to call setSelected. If getTileAction already gives back the concrete action type, or I make it do so, that cast goes. The split and float getters still return a plain type, so their casts stay for now. Narrowing all of them at once would spread the change further than I want.

In ActionUtils the mnemonic index goes under the literal "MnemonicIndex". I'll write it through MJAbstractAction.MNEMONIC_INDEX instead and fix the javadoc to match, so that one key is shared with whatever reads it. The stored value must stay the same: the mnemonic's position minus one, or null when there is no mnemonic.

Tests should pin down two things. The tile action is selected only when the layout is tiled and is neither 2×1 nor 1×2. After setting a name like "&Copy", the value read back under the constant is 0.